In the vector watermark view, the fields that hold the SVG graphics path, the embedded data and the embedded file name are named `subtitle`, `description` and `keyword`. Anyone reading the code that builds a watermark plist, or that sets the view from a loaded plist or a new SVG, is misled about what these fields hold. Their names should say what they actually store, with no change in behaviour.

In WMVectorView, the plist export passes `subtitle` to `setGraphicsPath`, `description` to `setImbeddedData` and `keyword` to `setImbeddedFileName`. The reset method clears all three to empty strings alongside the other geometry fields. The names look like leftovers from a text-label model and say nothing of the content. Callers elsewhere make this worse: WatermarkActivity assigns `data.getGraphicsPath()` to `subtitle`, WatermarkListingActivity assigns the new image path, and VectorWatermarkActivity assigns `svgPath` in two places. Each of those reads as though an SVG path were being stored as a caption.

I rename the three public fields to `graphicsPath`, `embeddedData` and `embeddedFileName`, which match the plist setters they feed. I spell it "embedded" rather than copying the plist's "Imbedded". The declarations, the export and the reset all change together, and every outside writer of `subtitle` moves to `graphicsPath`.

Because the fields are public, any other reference to the old names would break the build. I still need to search the project for `description` and `keyword` on this view, since they are common words and easy to miss.

Behaviour should not change. A good test builds a view, sets the three fields, exports the plist and checks that graphics path, imbedded data and imbedded file name come back unchanged. It then resets the view and checks that all three are empty.